The retry dialog composables no longer match the shared dialog base. The base now takes `onDismiss` and `title`, and request codes for batches are `Int` values rather than `String`. The preview also refers to a content composable that is gone. The file should compile against the current dialog and reaction APIs, and the preview should show a realistic retry dialog.

`RetryDialog` wraps the shared dialog and passes `onCancel = onCancel ?: onNegative` and `header = header`. The base dialog now names these parameters `onDismiss` and `title`, so I rename both arguments. The fallback stays the same: a caller without a cancel handler still gets the negative action on dismiss. `RetryDialogForBatch` still takes `onReceiveRequestCode: (String) -> Unit`, but batch request codes are now integers, so I change it to `(Int) -> Unit`. Its body passes `batch` codes straight through and probably needs no edit, though I should check that the cancel code is still reported on dismissal.

The preview calls `RetryDialogContent()`, which no longer exists. I could add a separate content composable back, but calling `RetryDialog` itself with sample message, header and no-op handlers matches what the information and no-internet dialogs now do. A test should check that dismissing the batch dialog reports the cancel code and never the negative code.